Many router-level test classes each carry an identical private helper that builds a string-keyed map from alternating key/value arguments, and each imports HashMap only to support it. The copies are duplicated boilerplate that can drift apart. Each test should get this helper from a shared place, with the calls in the test bodies left as they are.

Today YankonErp3Test extends RouterCall and defines its own static map(Object... kv). The helper walks the varargs in pairs, uses String.valueOf on each key, and silently drops a trailing key that has no value. FinanceChargeTest, ImsTest, Bridge3Test, BridgeTest, Bridge2Test, OaBridge2Test, AccountTest and WebshopJdTest hold the same body. Some copies are private static and some are package-private static. The duplication is the whole problem. I will have these tests extend ServiceCall and delete the local copies. The shared helper has to be reachable from the subclasses and has to match exactly: HashMap-backed, stringified keys, odd trailing element ignored. Otherwise existing call sites would change behaviour without any warning.

ServiceCall probably keeps what RouterCall gave these tests, or extends it. That still needs a look, along with whether other tests still use RouterCall directly. With the helper gone, the HashMap import in this file is unused. Map is still needed by bean and similar helpers. There is nothing new to test here. The proof is that the suite compiles and the existing assertions still pass.